The home screen presenter has drifted from the home view contract and from the APIs it calls, and it no longer builds. The view now takes non-null lists for the banners shown on arrival, including the one- and two-image banners and the filtered popup list, and a possibly null list for the cached home carousel, but the presenter sends each list to the wrong one. The "often used" product row still loads from the old business-centre endpoint instead of the gateway. I want the home screen compiling again, with each list reaching the right view method and product codes coming from the gateway.

The presenter routes its banner data the opposite way from what the view contract now says. The path that waits for the first and second bitmaps builds a local `list`, adds `first` and later `second`, and calls `showCarousel` each time. The popup path filters a response into `filteredList`, sets `popupShown`, and also calls `showCarousel`. The home banner request caches `t.getIncludeNull()?.getList()` through `NetCacheUtils.saveHomeBanner` and then passes that same nullable value to `showBanners`. In the contract, `showCarousel` now takes `MutableList<BannerBean>?` and `showBanners` takes a non-null `List<BannerBean>`, so the nullable list no longer fits `showBanners`.

The fix follows the nullability. The two locally built lists are never null, so they go to `showBanners`. The cached home banner list can be null, and the comment says a null list is cached as well, so it goes to `showCarousel`. I could instead add a `?: emptyList()` fallback and keep the old method names, but that turns "no data" into "empty data" and breaks the contract's split between the two methods. The cache call and its order before the view update stay as they are. I still need to confirm that `getList()` returns a `MutableList`, since the new `showCarousel` parameter expects one.

The other edits are type and accessor cleanups in the same spirit. `onBannersLoaded` takes `List<HomeModuleBean>?` instead of `MutableList`, probably to match the presenter interface signature, and it only reads the list before passing it to `showModules`, which already takes a `List`. The hot search bean and the module response now expose `names` and `list` as properties, so the presenter reads them that way. The non-empty check on `names` still guards the later `!!` assertions, as its comment says. In the popup ad handler, `ObjectUtils.isEmpty2` becomes `ObjectUtils.isEmpty`. I want to check that `isEmpty` treats null as empty, because the early return depends on that before `t.getData()` is read.

In `loadOrders`, the product codes currently come from `ApiManager.getBcApi().getProductCodes()`. I am moving that call to `getGatewayApi().getOftenUsedProducts("")`, which matches how the hot search and popup ad already use the gateway. The observer stays typed as `ApiResponse2<ProductCodeBean?>`, so the gateway method has to return that same type. I also need to confirm what the empty-string argument means to the server, probably "no filter". Once this call moves, the presenter has no other use of `ApiManager`, so its import goes too. `ApiManager` itself stays in the project for other callers.

There are edge cases to check. If the hot search response has null data or empty names, the view must not be called. A popup ad response whose items are all filtered out must leave `popupShown` false and must not touch the view. A null home banner list must still be cached and then passed to `showCarousel` as null. The cast of the module list to `MutableList<HomeModuleBean>` still fails if the list is null, which is the same as before. The view implementation has to take a nullable list in `showCarousel` and a non-null one in `showBanners`, so that fragment needs a look too.

Tests should pin down the routing. The bitmap path should call `showBanners` first with one item and then with two. The filtered popup path should call `showBanners` only when the list is non-empty. The home banner path should save the list, or null, and then call `showCarousel` with the same value. `loadOrders` should hit the gateway's often-used products call instead of the business-centre API. The hot search path should not call `showNotice` when the names are missing or empty.